When an issue can't be written to the SD card, the viewer screen only logs the error and still asks Android to open a PDF that was never saved, so the member gets a broken or missing document with no explanation. It should instead tell the user that the issue could not be saved and stop there. Each copy attempt should also leave no resource files or output files open, whether it succeeds or fails.

Today `onCreate` wraps `CopyAssets()` in a try whose catch only calls `printStackTrace()`. It then goes on to build the `ACTION_VIEW` intent for a file that may not exist. I'll have the catch call the existing `alertMsg` with "Unable to save the issue to the SD Card" and then return, so the viewer is never launched after a failed copy. Inside `CopyAssets`, `myInput` is first opened unconditionally on `R.raw.fnfsep16` as a default. The `FN` comparisons then reopen it, so whenever one of them matches, that first stream is dropped without being closed. I'll remove the upfront open and add the default after the chain instead: it applies only when `myInput` is still null. An unrecognised `FN` still gets the September issue, and nothing is opened twice.

The copy loop also leaks. If `read` or `write` throws, the flush and both closes are skipped. I'll put the loop in a try with those calls in a finally. Tests should check three things: a failed copy shows the alert and starts no viewer; an unknown `FN` still produces `fnfsep16` content; and a normal issue is copied in full with both streams closed.